The promotion screen opens its shared preferences with a bare 0 for the mode. That hides the intent that the file is private to the app. I want the call to use the named platform mode, matching the rest of the codebase, so readers don't have to remember what 0 means.

PromotionFragment reads the App.PACKAGE_NAME preferences file in two places. One is in onCreateView, where it also grabs an editor. The other is in the method that reads launch_count to rotate the promo. Both pass 0 as the mode argument. Context.MODE_PRIVATE is 0, so this is a readability fix, not a behaviour fix. The file stays private either way, and launch_count keeps resolving the same promo index. The launch counter also probably still needs to use the same named mode, and other literal cleanups (window service name, base screen size) are going in alongside this, so I'm keeping it consistent.

I need to import android.content.Context. Using getActivity().MODE_PRIVATE or a local constant would be odd. The edge case where getActivity() is null before attach stays as it is. A test should confirm that prefs written with launch_count are still read back the same way, and that the promo chosen for a given count doesn't change.